The session flag on SumpayApplication is named `ready`, and the user-location field is named `dataConfig`. Neither name says what it holds, so readers of login, logout and expiry code can't easily tell the flag means "user is logged in". Both should be renamed to reflect their meaning, with no change in behavior.

In BaseHandler, when a login expiry is handled, the session is cleared by calling setReady(false) and then nulling the user VO and token. The same pattern appears in the payment and homepage paths. Elsewhere, isReady() gates account loading and payment flow, and it is persisted under the "isLogin" bundle key. So the field clearly means logged-in state, and I'll rename it to loggedIn with isLoggedIn/setLoggedIn. In the same pass I'll rename dataConfig to userLocation, since it stores a UserLocation.

This is a pure rename. I'm not adding any new state or changing the order of clearing calls. The saved-instance keys "isLogin" and "appUserLocation" stay as they are, so restored bundles still read correctly. Every caller has to move: the login handlers, PaymentActivity, MyAccountFragment, the two base activities, and the tests. Any other callers of the old accessors still need a look. The existing tests assert the flag after expiry and logout, and they should pass unchanged apart from the renamed calls.